Adding a show to the signed-in user's favourites from its library button does not work, because a show DTO doesn't report what kind of media it is. Shows should identify as shows, the way episodes identify as episodes, so the library request can describe them correctly.

VideoParentDto extends VideoContentDto but gives no mediaType of its own. An episode reports EPISODE, so the library can say what it is adding. A show, movie, documentary or performance goes through this same class and carries no kind of its own here. The library button on the show screen then probably has nothing usable to send. I'll override mediaType in the DTO to return MediaTypeEnum.SHOW. The finer kind already arrives from the service as subTypology, for example VIDEO_PARENT_SHOW, so the library can narrow it from there. I don't want a mapping from subTypology inside the DTO. How the library reads subTypology still needs a look, since movies and performances share this class.

The screen test should serve a show that carries subTypology, sign in, and press the library button. It should then assert that a POST reaches the library endpoint and records the favourite body. That pins down that a show can now be added.